The result-based launch helpers in LiveStateViewModel only accept a MutableLiveData typed exactly as LiveDataResult<T>. A LiveData declared with a wider element type is rejected, even though the helpers only post results into it. Also, writing launchByResult(result) { … } does not compile, because the trailing lambda is not taken as the block to run. Both call forms should just work.

Today launchByResult, tryCatchByResult and handleResponseByState all take result as MutableLiveData<LiveDataResult<T>>. Since MutableLiveData is invariant, a caller holding, say, a MutableLiveData<Any> or one of a LiveDataResult supertype cannot pass it in. These helpers put values into the LiveData; nothing about them needs to read a LiveDataResult<T> back out. So I will make the parameter contravariant, MutableLiveData<in LiveDataResult<T>>, on all three. The wider type must be consistent, because launchByResult forwards to tryCatchByResult, which probably calls handleResponseByState. With an `in` projection, any read of result.value comes back as Any?. I still need to look through the bodies for any place that reads the current value.

The second problem comes from parameter order. tryBlock comes before catchBlock and finallyBlock, and both of those have defaults. A trailing lambda therefore binds to finallyBlock, and tryBlock is left unset. I don't want to reorder the parameters, since that would break positional callers. Instead I will add a two-argument overload (result, tryBlock) that forwards with { true } and {} for the other two. For a trailing-lambda call, only this overload applies. For an explicit positional call, Kotlin picks the overload that needs no defaults, so it still resolves. A test should compile both call forms, along with a call that passes a wider-typed LiveData, and check that the trailing lambda runs as the try block.